The Kotlin smodel language does not answer when asked for its intention aspect, so the host's intentions list never shows its intentions for Kotlin nodes under the caret. It should expose its intentions through the language runtime, as other languages such as the text language do, so they can be listed and run.

Today `Language.getAspect` in jetbrains.mps.kotlin.smodel handles `BehaviorAspectDescriptor` and `ConceptPresentationAspect`, among other branches. For any class it doesn't recognise it probably falls through to a null or default result, so `IntentionAspectDescriptor` gets nothing. The intentions machinery presumably asks each registered language runtime for that aspect and finds nothing for Kotlin. The fix follows the existing pattern. I import `jetbrains.mps.openapi.intentions.IntentionAspectDescriptor`, add one more class-equality branch, and cast a new `jetbrains.mps.kotlin.smodel.intentions.IntentionsDescriptor` to the requested type. That mirrors the Behavior branch and the text language's descriptor, so there is no reason to invent a different registration route.

The descriptor class itself still has to exist in the intentions package. It should probably extend `AbstractIntentionAspectDescriptor`, as the text one does, and use a concept switch index to pick intentions per concept. A test along the lines of `IntentionsTest` should register the language and check the listed descriptions for a Kotlin node. It should also execute one intention and check the resulting node.